Printing a paid bill on the sales screens no longer ends in a "No USB printer found" toast when no printer is around. The flow now looks for printers, and when it finds none it shows an alert saying "No printers found." The checkout tests still wait for the old toast, so they wait for something that never arrives. They should wait for the new no-printer alert so that each paid bill settles before the test goes on.

This test checks the UPI payment on the phone sales screen. After the order is saved, it waits for the print attempt to finish. Today it waits until ShadowToast.getTextOfLatestToast() equals "No USB printer found". That is only worth waiting for if printing still ends with that toast. The flow now seems to scan for printers and, when none turn up, shows an alert with "No printers found." instead, so the old condition would probably never become true.

I'll change the wait to StubCalls.alertShows("No printers found."). I'll reword the comment to say the printer scan finds nothing, and drop the ShadowToast import, which is no longer used. StubCalls is probably already imported here, because only OrderCompletedTest needed an explicit import, while this one and CreditExtraChargeSplitTest didn't. The rest of the test stays as it is: idling the main looper for three seconds, then checking that the tap-to-paste UPI view is visible again and the QR layout is gone. CreditExtraChargeSplitTest and OrderCompletedTest have the same wait and need the same change, so all three wait for the same alert text.